Some overridden view callbacks in the inventory detail screen name their integer parameters misleadingly: updateDetail's second argument is called availableStock, and the paging callbacks call theirs page. The names should match what callers actually pass, so readers don't misinterpret them.

This activity implements the inventory view callbacks. updateDetail receives an item plus an int that it currently calls availableStock. appendInventory and replaceInventory, which are unused on this screen, take an int called page. Meanwhile the presenter is getting its parameter names and orders cleaned up, so these names are probably out of step with what gets passed. The detail int is likely a position, and the paging int is likely the highest page rather than the current one. I still need to confirm this against the view interface and the presenter call sites.

Renaming parameters in an override changes no behaviour. Java matches overrides by type, so nothing outside the class breaks. The one risk is inside updateDetail: if anything further down its body reads availableStock, the rename will stop it compiling, or will show that the value was being misused as a stock count. I need to check that. The two paging bodies are empty. Compiling is enough verification, and a presenter test asserting which values reach these callbacks would pin down their meaning.